When the dry-run screen is opened from Grade, pressing back shows the "确认退出？" confirmation dialog, but the screen closes right away anyway, so the dialog is pointless and the user's answers are lost without confirming. The dialog also pops up for other keys, not only back. Back should only ask for confirmation, and the screen should close only when the user confirms.

Right now, in onKeyDown, the Grade branch builds a PromptDialog and shows it for any key that reaches the method. It then falls through to super.onKeyDown. So every key press creates a dialog, and for back the superclass also handles the key, which probably finishes the activity before the user can answer. The doPrompt listener calls finish() and dismiss(), which is the correct confirm path, but it can never matter because the activity is already closing.

I'll wrap the Grade logic in a check for ACTION_DOWN and KEYCODE_BACK. Inside that check the dialog is shown and the method returns true, so the back event is consumed. Any other key still goes to super.onKeyDown, the same as before. I'm checking event.getKeyCode() to match the style already used. Comparing the keyCode parameter would be the same. The first branch, the one that already returns true, stays as it is. I'll also rewrite the method comment so it matches. A test should check that pressing back in Grade mode keeps the activity open and shows the dialog. Confirming should finish it. Other keys should show no dialog.